The album type is called ArtistItem, but other code already treats the album as LyricsInfo. Artist should store, accept and return albums under that one type name, so that album lists and the artist model agree and compile together.

Artist keeps a raw Vector of albums, which the comment calls Vector<ArtistItem>. addAlbum takes an ArtistItem and creates the Vector lazily. getAlbums returns null until the first album arrives, and after that it returns a fresh array copied through copyInto. Elsewhere the album model is being renamed to LyricsInfo: ItemAdapter's playlist field, its instanceof checks and setPlaylist, and the product field in ResponseXmlHandler. Artist has to follow, or it won't compile against the renamed type.

The change is a pure rename. The signature of addAlbum, the return type of getAlbums, the array element type and the comment all become LyricsInfo. I leave the lazy creation, the null-until-first-add contract and the defensive copy untouched. Callers of addAlbum and getAlbums probably still need a look. A test should check that getAlbums returns null before any add, and after adds returns a LyricsInfo array in insertion order that does not share storage with the internal Vector.